The received-messages list misbehaves in a few ways. When a pull-to-refresh comes back empty, the empty-state view appears, but the old messages stay in the list behind it. When a refresh fails, the refresh spinner keeps spinning over the error view. Deleting a message signals the removal to the list twice. The delayed profile share can crash if the fragment has been detached by the time it runs. It also shares the text "null" when there is no messages link. All of these should behave cleanly.

In `showEmptyUI` the paging state is reset and `firstCall` is set to true, but the adapter is never touched. So after an empty refresh, the previous rows are still in `fastItemAdapter` while `layoutEmpty` is shown. I want to clear the messages right there with `removeRange(1, itemCount)`. That keeps position 0, the header, which the delete path already relies on through its `itemCount == 1` check. The footer is probably attached separately, so it stays. With the list emptied directly, the `firstCall` flag probably no longer needs setting in this path, though I should check what else reads it. A test should delete every message elsewhere, fire the swipe's refresh listener, and assert that no `tvMessage` text is left once the empty page is shown.

`showError` hides progress and the empty view but never resets `swRefresh.isRefreshing`, so a failed pull leaves the spinner running. Clearing it there fixes that.

In `showSuccessDeleteMessage`, `fastItemAdapter.remove(position)` already notifies the RecyclerView. The extra `notifyItemRemoved(position)` reports a second removal, which can shift or drop the wrong row. I'll drop it, and do the same in the keyword screen's delete handler. In the share runnable, `requireActivity()` throws once the fragment is detached, so `isAdded` has to be checked first within the 50 ms delay. Also, `messagesLink.toString()` on a null link yields "null"; `orEmpty()` gives an empty string instead.